The hand-written data binding class for the round units edit text, along with its sibling binding classes, is written against short, unclear names instead of the real androidx data binding and lifecycle API. The base-class overrides, the live data type, the inverse listener and the text adapter calls do not match the library's actual classes and method signatures. As a result the class cannot build against the library, and the framework's rebind and field-change callbacks never reach it. It should speak the standard data binding API directly, so the binding compiles, rebinds and supports two-way text again.

RoundUnitsEditTextBinding extends EditTextWithLabelBinding and follows the usual generated-binding shape. It keeps a dirtyFlags field and an inverse listener that pushes the edit text's content into textLiveData. executeBindings-style logic branches on the bits 0x1, 0x2, 0x4 and 0x8, and the setters mark a bit, announce a property id and request a rebind. Every one of those framework touchpoints goes through an unclear name: i0_2 for the live data, g_2 with a method a() for the inverse listener, e_2 for the binding component, n() to map views, l(), q(), c(), w(), e(), j(), o() and v() for the lifecycle hooks. Text goes through a project TextBindingAdapters class, and the colour lookup reads the context from e_4.

The cause is that none of these names match androidx.databinding or androidx.lifecycle. ViewDataBinding declares executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. It provides mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setRootTag and getRoot. An override called e() or o() overrides nothing, so the abstract methods stay unimplemented, and the @Override annotations on these methods presumably fail to compile as they stand. The fix is to rename each hook to its real counterpart and to switch the types to MutableLiveData, InverseBindingListener and DataBindingComponent, using getValue and setValue on the live data.

Two signatures need more than a rename. The field-change hook in the library takes the localFieldId, then the changed Object, then the fieldId. The current o() puts fieldId second, so I reorder the parameters rather than only renaming them. The variable hook is setVariable(int variableId, Object value), not a method taking SingleWorkoutBaseViewModel. It still returns false, because this layout binds no view model, and the SingleWorkoutBaseViewModel import can go. I also use setRootTag(root) instead of writing R.id.dataBinding by hand, and getRoot().getContext() for the colour state lists, since the base class keeps the root there.

For text, I could keep a project adapter class. The library's TextViewBindingAdapter already offers getTextString, setText and setTextWatcher, though, and the sibling bindings are being moved to the same class, so I use it directly. setTextWatcher takes before, on and after listeners plus the inverse listener. I pass null for the first three so only the two-way push is attached. The adapter's setText skips the write when the text is unchanged, which avoids a feedback loop with the live data observer.

The dirty-bit logic stays the same. invalidateAll sets 0x8, the colour lookups and the listener attachment run only under 0x8, and setTextLiveData registers the live data in slot 0 with updateLiveDataRegistration, which onFieldChange maps to bit 0x1. The property ids 41, 128 and 69 passed to notifyPropertyChanged do not change. Edge cases are a null textLiveData, where the listener must do nothing and the edit text receives a null value, and the first pass, where 0x8 makes every branch that tests it run. The same rename pattern applies to EditTextWithCardBinding, UnitEditTextCardBinding and RoundUnitsBinding. In RoundUnitsBinding the view ids also move from R.IdRes to R.id, and any remaining callers of the old short names still need a look.

A test should inflate the layout and set textLiveData. It should check that the edit text shows the live data value after executePendingBindings, and that typing updates the live data through the inverse listener. It should also check that setting the hint and label text updates both views, that hasPendingBindings is false once bindings have run, and that setVariable returns false. The build must compile the setValue call in the listener cleanly.